When an anime list row gets several change payloads at once, the partial update is dropped whenever one payload is not a list of changed keys, or is an empty list, or when the first payload is not such a list. The row then rebinds fully, which wastes work and can make rows flicker. Every key from the list payloads should be applied. A full rebind should happen only when no keys are found at all.

Today `bind` takes the first payload and uses it only if it is a `List`, copying it into `payloadList`. It then walks the rest of the payloads. A non-empty `List` gets merged in, but anything else sets `payloadList` to null. An empty first list also stops the loop, since the list stays empty. Any of these cases ends in `bindAll`, so one stray or empty payload throws away keys that were really delivered. That is all-or-nothing, and the merging should be forgiving instead.

The project already has `CollectionUtils2.payloadKeys`, which, as I understand it, gathers the keys of every `List` payload and skips the rest. I'll use it in place of the first-item lookup and the hand-written loop. I still need to check two things about it: that it always returns a `List`, possibly empty, and that the list is fresh. Without the `new ArrayList` copy here, later code must not mutate a list that a payload still owns. I also need to confirm `CollectionUtils` has no other uses in this file before swapping the import. Tests should cover these cases: a key list followed by a non-list payload binds only those keys; an empty list followed by a key list uses the second list's keys; empty payloads or only non-list payloads still run `bindAll`.